The feed detail screen is broken. It looks up its list and its like, collect, comment and share controls under view ids that probably no longer match its layout, so the screen fails when it opens or its action bar does nothing. It calls a load-more method and overrides a header hook that the shared list fragment probably no longer declares the same way. The post menu also picks between blocking and unblocking based on whether the post is the user's own, not whether its author is already blocked. The screen needs to open, respond to its actions, page through the feed, and toggle blocking correctly.

Today the fragment binds its action bar with findViewById on like_container, comment_icon, collect_container and share_icon, and onClick switches on the same four ids. setupRecyclerView looks for R.id.recyclerView. If those ids are no longer in the inflated layout, which is probably the case since the layout seems to use feedLike, feedComment, icCollect, feedShare and refreshList, findViewById returns null. The setOnClickListener calls would then throw while the view is being created. I need to rename both the lookups and the switch cases together. Otherwise the listeners get attached but onClick never matches a case.

Paging goes through a loadMore(page, size) call in two places: the refresh layout's load-more listener and the scroll check that fires when lastVisibleItem + 5 >= adapter.getItemCount(). The sibling list fragments are moving their calls to onLoadMore(page, size), so the shared base list fragment probably exposes paging under that name now. I'll route both calls there and keep the page argument as pageIndex + 1 with a size of 10. Inside the anonymous OnLoadMoreListener, a bare onLoadMore(int, int) would resolve against the listener's own onLoadMore(RefreshLayout) and not compile. So that call has to be qualified with FeedIndexFragment.this, the same way the other fragments qualify it. setupHeader is still marked @Override. If the base no longer declares it, that annotation breaks the build, so I'll drop it and keep the empty method.

The menu_item branch is a logic bug rather than a rename. It calls unblockUser when feedItem.isSelfUser() is true and blockUser otherwise. That asks whether the post belongs to the current user, which has nothing to do with whether its author is blocked. The right question is whether feedInfo.userId is already on the blocked list, so I'll decide with WebaseManager.isBlockedUser. I still need to check how that lookup is populated. If it reads a local list that is only filled after a network call, the first toggle after launch could choose the wrong action. I also need to check that unblockUser and blockUser keep that list current, so that a second tap reverses the first. I'm leaving the self-user case alone here. Whether a user can block themselves is a separate question.

Other fragments built on the same base are getting matching adjustments: the load-more qualifier, new list and refresh ids, and renamed hooks. Each of those belongs with its own screen. For this one, I'll confirm that every renamed id exists in the layout this fragment inflates, and that no other lookup still uses an old id.

A test should open the screen and tap each of the four action controls, checking that like, collect, comment dialog and share dialog all trigger. It should check that a load-more request, from either the pull gesture or scrolling near the end, asks for pageIndex + 1 with size 10. For the menu, it needs two cases: an author who is already blocked gets unblocked, and an author who is not blocked gets blocked, whether or not the post is the current user's own.